Several Robolectric test classes each carry their own teardown that reaches into the analytics event store's private singleton by reflection and clears it. That copy is repeated in every test, tied to a private field name, and easy to forget in a new test. Tests should get a fresh analytics store without each class doing this.

Today `ExportAdGateTest` has an `@After` `tearDown` that reflects on `SQLiteEventStorage`'s static `instance` field and sets it to null. The same code appears in `AdDialogsTest`, `FeatureAdGatesTest`, `AdsPreferencesRowTest`, `SaveToGalleryTest` and the Kotlin `PaywallTest` and `PurchaseServiceAnalyticsTest`. The comment in some of those tests gives the reason: the event store is a process-wide singleton on one test's files, and later tests must open their own. Copying this into every test that touches analytics is fragile. It also depends on a private field name. I want the reset done once, in a shared place that covers every test, and then dropped from each class. Exactly where that shared place belongs still needs a look.

In this class the teardown is the only user of `SQLiteEventStorage` and `org.junit.After`, so both imports go with it. `PurchaseServiceAnalyticsTest` keeps its teardown because it still stops the server and resets the billing client factory; only the store reset leaves. A test run should show that these classes can run one after another in a single JVM, each getting a working store, with no events carried over from an earlier test.